Two private helpers in InterstitialHolder have misleading names. One is "interstitialateNetwork", which reads like a typo and hides that it shows an interstitial through the current network. The other is "loadMoPInterstitial", which names the wrong network for a method that loads through maxController. Give both names that match what they do, with no change in behaviour.

Right now, when network is 50, the holder calls loadMoPInterstitial. That method only asks maxController to load an ad, and only if maxController.isInitialized() is true. The "MoP" prefix suggests a different ad network from the controller it actually drives. On every other path the holder calls interstitialateNetwork(place). That helper returns early when adItem is null and otherwise goes on to try the next network. The name is garbled and says nothing about showing anything. Both helpers are private, so renaming them to loadMaxInterstitial and showInterstitialNetwork stays inside this class. The call sites to update are the network-50 branch, its else branch, and the call after the stats are appended.

This is a pure rename. The bodies, conditions and comments stay the same, including the note that stats use the place passed to init. No other file should reference private methods, but I'll still run a project-wide search for the old names. A test only needs to confirm the existing behaviour is unchanged: network 50 loads only when the controller is initialized, and a null adItem still returns without doing anything.